Several UI classes set label alignment with bare integers such as 1, 4 and 8, and some rely on comments to explain them, for example "centered alignment". These numbers are unreadable and easy to get wrong. Every alignment should be stated by meaning, keeping today's on-screen layout exactly as it is.

In MenuButton, the constructor builds buttonText as a FicusLabel and calls setAlignment(1). The only thing that says what the 1 means is the comment "centered alignment" above it. The same pattern shows up in the related UI classes: 1 for centre, 4 for bottom in AnswerButton, 8 for left in MenuLogo. Those files also pass bare tween type numbers to FicusLabel tweens. I'll replace the literal with libGDX's named constant Align.center from com.badlogic.gdx.scenes.scene2d.utils, which needs a new import. Once the name says it, the comment is redundant, so it goes.

This has to stay a pure readability change. Align.center is 1 in libGDX, so the value passed to setAlignment does not change and the button text renders exactly as before. I'll still check that every numeric literal across the sibling files maps to the right named constant. Verification is a visual check that centred labels look the same.